CooShopMapActivity has a redundant Serializable cast on the factory object it passes to DetailActivity, and it keeps an import used only for that cast. The same redundant casts appear across other activities and adapters. The goal is to remove this noise and the matching IDE warnings without changing behaviour.

When a marker on the map is tapped and its position matches, CooShopMapActivity builds an Intent for DetailActivity. It puts factory.get(i) under the "factory" key after casting it to Serializable, then adds trouble_id. The cast is probably redundant because the list's element type already implements Serializable, so putExtra resolves to the Serializable overload either way. That needs a quick check on the element class before I drop the cast. If the type turned out to also be Parcelable, overload resolution would become ambiguous and the build would fail. Once the cast goes, the java.io.Serializable import has no other use here, so it goes too.

The same cleanup applies to the sibling call sites that pass a factory to DetailActivity, in CooperationShopListActivity and ShopPageradapter. It also covers unneeded ImageView, TextView and CharSequence casts elsewhere. No behaviour changes. A compile check is the real test, plus confirming that DetailActivity still receives the same factory extra.